When an offline patrol's submit is refused by the server, for example with a "system busy" error, the app still acts as if it succeeded: the locally saved patrol data is dropped and the inspector cannot resend it. The failure should be visible and harmless. The error message from the server should be shown, the patrol should stay stored on the phone, and pressing submit again once the server recovers should send it and succeed. This matters because field inspections done offline are otherwise silently lost.

Right now the failure paths for offline submits call `submitSuccess` even though the request failed. In `CruiseTaskPresenter` and `CruiseTaskCodePresenter`, any failure with id 1007 calls `submitSuccess` and then `onRequestEnd`. The comment in `CruiseTaskCodePresenter` even says the failure is handled "just as it does after a success". In `CruiseTaskItemPresenter`, a failed batch submit (1000005) that carries an error message also calls `submitSuccess`. Whatever the view does on success, probably clearing the local patrol record, therefore also happens on failure. That is why the data disappears.

The fix is to stop calling `submitSuccess` on failure and keep `onRequestEnd`, so the view still leaves its submitting state. I don't want a new "submit failed" callback. Ending the request plus showing the message is enough. `CruiseTaskPresenter` already calls `showErrorMsg` when the server sends text. The item presenter should call `showErrorMsg` with the bean's message instead of `submitSuccess`. With no message, the item presenter's view still gets neither callback, and I'm leaving that as it is.

For the test, `PatrolTest` runs with the phone back online and points the app at a backend that answers the offline submit endpoint with code 50000 and the message 系统繁忙，请稍后再试. It asserts that exact toast. It also asserts that the upload request still carried two files, so the photos went up before the refusal, and that local "pt2" is still present. Before those checks, right after the first click, I stop that backend and restore `AppConfig.baseURL` to the phone's normal backend. A second click on `id_over` should toast 提交成功, and the submitted body should contain the original patrol text, which proves the retained data is what gets resent.